The text-style change cases all repeat a redundant "Style" suffix: TextStyle2.BoldStyle, TextStyle2.SizeStyle, TextStyle2.PlainStyle and so on. The paragraph-level list change is named ListOp. The text-style cases should be shortened to Bold, Size, Plain and the rest, and ListOp should become ParagraphStyle2.List. Callers then read as plain nouns under their sealed parent. Behaviour must not change. Every use across the editor, the formatting toolbar and the style resolution has to compile against the new names.

In WordsStyle.applyChange the `when` matches each TextStyle2 case by its suffixed name. FontStyle2 sets font and keeps writing when the change's writing is null. SizeStyle clamps percent to -100..300. ColorStyle and HighlightStyle normalise hex through Color2.parseHex and fall back to the raw string. A null highlight becomes an empty string. The four toggles copy `on`. BaselineStyle sets baseline. WearStyle overlays the worn style onto this one. PlainStyle resets to a fresh WordsStyle. The names are only noise. I'm keeping every branch body exactly as it is and changing only the matched type names. The `when` has to stay exhaustive over the sealed hierarchy, and Plain stays a bare object match, not an `is` check.

The rename has to reach every caller. applyFormatting builds Bold, Italic, Underline and Strikethrough from the current style, where a null value counts as off. EditSession compares the change with TextStyle2.Plain. It also uses ParagraphStyle2.List in place of ListOp for list shortcuts and outdenting. Nearby, EditSession now calls currentStyle() and lineRanges() as functions. Its pending-style path now goes through applyChange instead of `applying`. I need to check that those members exist with those shapes. A test should pin down that applyChange still clamps size and normalises colours. It should also check that Plain clears every property and that toggling bold from a null state turns it on.